The N38 utility classes are hard to read and maintain. They use cryptic parameter names, leave unused locals lying around, and carry branches that can never run, redundant casts and needless string copies. The string dump of an N38HashMap is one example. The code should be tidied to read clearly while producing exactly the same output and behaviour as today.

In N38HashMap, the routine that builds the textual dump walks the keys from dameKeysEnOrdenInsercion in insertion order. It appends each entry as "key: [value]", with "\n\r" separators, after a "N38HashMap\n\r{" header. Several things in it do nothing useful. The keyStr and n1Val locals are never used, although n1Val triggers an extra get per key. The check that appends a trailing "\n\r" when i equals largoHash can never be true, because the loop only runs while i is less than largoHash. The result is copied with new String even though toString already returns a fresh String. The list is cast to ArrayList, which is probably redundant if dameKeysEnOrdenInsercion is already declared to return ArrayList; I need to confirm that before dropping the cast. The parameter name n38HashMapIgcId says nothing about its role, so I'll call it mapa.

I'm removing things rather than restructuring, because the goal is readability with identical output. A test should pin down the exact string for an empty map and for several keys in insertion order. That includes the header and the absence of any leading or trailing separator. The same kind of renaming continues in the sibling classes, such as N38ParametroXML, N38ManejoXML, N38Marshaller and N38CrearXML.